The Bluetooth printer manager is hard to read and maintain. It posts handler messages with bare numbers for reconnect and for SPP registration, while the handler and the Wi-Fi printer are moving to named message codes. Its upload routines use opaque local names, such as a pinyin word for the checksum buffer and single letters for packet counts. It also keeps an unused variable in an exception handler and an unused byte cast. Please clean this class up so it reads consistently with the rest of the printer code. Bytes sent to printers and connection behaviour must stay exactly the same.

Right now, when the Bluetooth connect path gets both streams, it calls onConnected, clears the handler and posts 104. When reconnecting is requested after a failure, it clears the handler and posts 103 after 2500 ms. The command handler is switching to compare msg.what against named members on the printer: What_READ, What_WRITE, What_CONNECT, What_RECONNECT and What_SPP_REGISTER. The Wi-Fi printer and BasePrinter already post What_RECONNECT, What_READ and What_WRITE instead of literals. If this class keeps its literals, it only works while those constants happen to equal 103 and 104. So I post What_SPP_REGISTER and What_RECONNECT here too. I still need to check where those constants are declared, probably on StreamPrinter or a base class. They must keep the values 103 and 104, because the Wi-Fi printer's retry code of 105 relies on not colliding with the reconnect code.

The isConnected reflection helper has a catch block that reads ProtocolUtils.ErrorCodes.code into a local and never uses it. The method falls through to return false either way. I drop the local and name the exception "ignored", so it is clear that swallowing the exception is deliberate. I am not adding any handling.

The rest is renaming inside the upload code. In the first mode the concatenated copy was called mData, and the per-percent divisor dLength. They become data and bytesPerPercent. The divisor is data.length / 100, which could be zero for short content. However, it is only used inside the loop that runs while length is greater than 1024, so at that point data.length is over 1024 and the divisor is at least 10. The rename does not change that. The unsigned byte sum loop gets value instead of i1. The ten-byte buffer carrying the sum in slots 5 and 6 becomes checksum, which matches the name PrintJob now uses for its own sum. In the chunked send, t and tt become remainder and packetCount, the same names PrintJob.sendChunked is taking. The byte ttt is computed but never read, so it goes.

In the packet header I remove the casts of size to long before the % 256 and / 256. size is either 1024 or the remainder, so it is a small non-negative int. The int arithmetic therefore gives the same low and high bytes, and the header bytes stay identical. Nothing else in the header changes: the 0x10 0xFF 0xA0 0x05 prefix and the (i + 1) packet index stay as they are.

I considered giving the numeric codes local constants inside this class. That would duplicate what the handler now reads from the printer instance, and the two sets could drift apart. Using the shared names keeps a single source. I am also leaving the timing values, 2500 ms and the 200 ms sleep, and the 1024-byte packet size untouched. This is a readability pass, not a behaviour change.

A test should pin down that a successful Bluetooth connect posts a message that CommandHandler routes to register-then-read, and that a failed reconnect posts one routed to connect(false) after the same delay. For the upload paths, a fake output stream can capture bytes for a few content lengths. The interesting cases are below 1024, exactly 1024, an exact multiple of 1024 and one with a remainder. The test should assert that the checksum frame, the packet headers and the progress values are what they were before the cleanup.